The ore-counting loop in the example looks up the titanium ore block by name again for every block it checks in the 16×64×16 region after world generation. That is wasteful and noisy. The lookup should happen once, and the count it reports must stay the same.

After GameRegistry.generateWorld runs, the example walks x from 0 to 15, y from 0 to 63 and z from 0 to 15. For each position it compares world.getBlock(x, y, z) against GameRegistry.findBlock("titanium_ore"), so the registry is queried once per block inside the innermost loop. The result of that lookup cannot change during the loop, so repeating it only costs time and makes the condition harder to read.

I will resolve the block once, right after generation and before the loops, and store it in a local of type Block. That type needs the net.minecraft.block.Block import. The comparison stays reference equality against the same object, so the count behaves as before. One edge case is the name not being registered: findBlock probably returns null then, and comparing against a null local gives exactly what comparing against null in each iteration gave. A check should confirm that the reported ore count is unchanged for the same generated world.